The example order controller test reads a single order (o2) through both the view endpoint (readv/exampleOrderVO) and the entity endpoint (reade/exampleorder). Today it only checks the customer name or the document code. It never checks the document date, so a wrong or oddly formatted docDate in single-record reads would pass unnoticed. The test should also pin docDate as plain "2026-12-05" on both reads.

The test seeds three orders through the order helper. o2 has customer 乙公司 and, probably, date 2026-12-05, given its position between o1 and o3 (2026-12-10). It then reads o2 once through the VO endpoint and once through the entity endpoint. Each read asserts a single field, customer for the VO and docCode for the entity. Date serialization on the single-record path is never exercised, so a regression to a timestamp, a datetime string or a shifted day would not be caught. I want both reads to prove that docDate comes back as the plain "2026-12-05" string.

I'll capture each response as a JsonNode so I can read two fields from one request instead of calling the endpoint twice. I'll join the two fields into one string, "乙公司 2026-12-05" and "SO2 2026-12-05", so a failure message shows both values together. Comparing the exact text pins the format as well as the value. Any time component or timezone shift would fail the check. The list and filter assertions stay as they are, and the production code should not need to change unless the date actually serializes differently. If it does, that is what this test is meant to reveal.